Fetched videos sometimes never appear in the feed. That happens when the draw ad request comes back empty or the ad fails to render. Worse, a failed render can crash on a null view. The video page should always reach the adapter, without its ad items if needed. It should also stay the right page when a newer load starts before the ad callbacks fire.

Today loadDrawNativeAd hands fetched videos to the adapter only from onRenderSuccess, or from the error path when no ad loads. Two gaps leave the page stuck. When onNativeExpressAdLoad gets a null or empty list it just returns, so nothing delivers the videos. onRenderFail only evaluates p0!!.background, which does nothing useful and throws if the view is null. Both cases should go through onError, which by the method's own comment delivers the videos without ad items. I'll call onError(0, "no ad") for the empty list and onError(p2, p1) on render failure. I'm reusing that existing path rather than writing a second delivery branch, so the type 0/1/2 replace-or-append rules stay in one place.

There is a second problem. The callbacks read the field temp, and a later call can replace that field before this call's ads arrive. I'll shadow it with a local var temp captured at entry, so each call's callbacks work on their own page. I still need to check whether onRenderFail can fire once per ad when several ads load, which could deliver the same page more than once. Tests should cover an empty ad list, a render failure with a null view, and two overlapping calls, each keeping its own page.